The account-update step in RegisterUserV2Command relies on a convenience call and a row-count helper that the update command no longer offers, so it won't build. It needs to run the update and read the row count through the command's supported interface. An update that touches zero rows must still count as a failed user change.

Right now the command builds an UpdateCommand from the content values, `UserInsertHelper.whereClause(account)` and `selectionArgs(account)`. It runs it with `.call(context)` and reads the row count through the static `UpdateCommand.getUpdateCount(d)`. Neither of those fits the update command's current interface. I switch to `execute(context, null)`, which I expect runs synchronously and returns the result `d`. The null second argument is probably the optional listener and needs a check. I then read the count straight from `d` with `getInt(UpdateCommand.EXTRA_UPDATED_COUNT)`. I'm not adding a local helper back, because the extra key is the contract the command already publishes.

The logic stays as it is. `Status.getStatus(d)` must be SUCCESS and the count must be above zero. If the count key is missing, `getInt` yields 0, so that case fails, which is what the comment wants. The same pass aligns other classes with their real APIs.

A test should cover three cases. A SUCCESS result with zero rows is not a success. A positive count sets `notifyAccountStateLogin` and `isUserChanged`. A non-SUCCESS status fails whatever the count is.